The download actions code and the screen callbacks around it check their arguments with z4.j_2.f and return k4.y.a, and those names say nothing about their purpose. The null checks and Unit returns should use the standard Kotlin runtime calls so the code is readable and consistent.

In DownloadActions.j, the argument is cast to DownloadItem. Both the pause/resume branch and the delete branch call z4.j_2.f("it", item) as a null check. The method then returns a local unit that holds k4.y.a. Going by how they are used, these are probably just Kotlin's non-null parameter check and the Unit singleton under unclear names. A reader has to know that in order to follow the method. I am switching them to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding a local helper, because that would only add a new unclear name.

The argument order flips: the old call takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. I have to swap them carefully, and the parameter name "it" must stay the same. The same swap applies in the other y4.c_2 and y4.f_2 lambdas: ScreenContent, DownloadLazyColumn, LazyListContent and the rest. The cast, the switch on kind and the repository calls stay the same. A test should pass null to each branch and check the exception and the message that names "it". It should also check that j still returns Unit.